When the device has no network, deleting an audio file that is already cached does nothing. The file stays on disk, and the user cannot free space or clear an item until connectivity returns. Deleting a local file should not depend on the network. Offline, new downloads should still be refused and no download notification should appear, but deleting a completed item should work and remove the file.

Right now, the delete path in AudioCacheService only goes ahead when four things hold: a current cache is set, the URI is non-empty, NetworkUtils.isAvailable() is true, and currentCache.isComplete(fromUri). Offline, the network check fails, so the delete branch never runs, and the stored path is never looked up or removed. Removing a local file needs no connectivity, so that network condition has no place there. The fix is to drop it from the delete guard and leave every other check in place. The download side should keep its offline refusal, since that is where the network actually matters. I won't touch that check.

For the test, I'll shadow NetworkUtils with an Offline shadow whose isAvailable returns false. The test should confirm that download(u) returns false and that no foreground notification is posted. Then it creates a real file, registers it as the cache path for the URI, flags the item and marks it DOWNLOADED. Finally, deleteCache(u) should return true, a DELETED event should arrive, and the file should be gone. That covers both halves: downloads stay blocked offline and deletes go through.